The Event class builds its toString output in a way that is hard to read and maintain. Each line of the text report wraps the accumulated string in a fresh buffer, appends a label, its padding and a value separately, and converts back. This makes the label alignment hard to check and the method needlessly noisy. The wanted outcome is plainer string building here, in step with similar cleanups elsewhere. The printed text must stay the same character for character, including label padding, the "null" user-data line and the blank lines.

Right now toString starts from an empty string. For each field it wraps the current output in a new StringBuffer via String.valueOf, appends the label, appends the padding-and-colon separately, appends the value and a newline, then calls toString. Id is fetched through getId (), so printing refreshes the id field. The other fields are printed as stored. Description and recovery message put a colon and newline after the label, then the value and two newlines. User data takes one of two forms depending on whether userData is null. Nothing here is wrong in behavior. It is just verbose, and the label and padding are split across two append calls, so column alignment is hard to eyeball.

I'll rewrite each step as output += a single literal (label, padding and colon joined) plus the value plus the terminator. Switching to one StringBuilder for the whole method is the obvious alternative. But the surrounding cleanups in this batch favor plain concatenation, and this is a debug-style dump where speed doesn't matter. The key point is to merge the literals exactly: "Id" plus "                 : " must give the same column as before, and likewise for every label. I'll count the spaces carefully. String concatenation turns null fields into "null" the same way StringBuffer.append did, so null values behave the same. userData.toString () is still called only inside the non-null branch. getId () is still called first, so any side effect keeps its order.

A test should build an Event with known field values, with userData both null and non-null, and compare toString against an exact expected string. That covers the padding, the "\n\n" after description and recovery message, and the literal "null" text for a null type or title.